When a frequency-difference scenario is loaded from a snapshot, its state and reason are set with bare numbers (3, 2, 1, 5, 4, 7). A reader cannot tell what any of these means, and nothing keeps them in step with the values the rest of the code uses. These assignments should use named values that say what each one means.

In the snapshot-loading code of FrequencyDifferenceScenario, each node name and node value is compared against entries in the strings table. A match then sets state to 3, 2 or 1, or sets reason to 5, 4 or 7. Two different string matches both map to reason 5. The numbers only make sense if you already know how FrequencyDifferenceData reads them. That coupling is fragile, because renumbering in the data class would quietly break loading here. I'm giving FrequencyDifferenceData named constants and using them here: STATE_FINISHED, STATE_STARTED and STATE_INTERRUPTED for 3, 2 and 1, and REASON_MANUAL, REASON_PERIODIC and REASON_DELTA for 5, 4 and 7. The names sit on the data class because that class owns the meaning. A local enum would need converting back to ints, so it is not worth it.

The constants must keep exactly the same numbers, so snapshots saved earlier still load the same way. A test should load nodes with each recognised value and check that state and reason come out unchanged. Other places that use these numbers, such as the save path, probably need the same change, but I still need to check them.